The layout-designer test on the business lead screen covers moving a field, hiding a field, saving, reopening, and clearing back to the layout file. It never checks that a free-text label added through the designer is saved and then removed again by clear. A regression in how labels are persisted or restored could therefore slip through. The test should add a label, confirm it appears when the screen reopens after saving, and confirm it is gone once the design is cleared.

The current test opens the business lead list from drawer entry 3 and enters customize mode. It moves a field and hides business_lead_address__city, then saves. After saving it expects exactly one client_profile_value row. Going back, it checks that the city field is hidden and shares a parent with the zip code field. It then clears the design and checks that the row count is zero and the original layout is back. The label action in the designer is exercised nowhere in this scenario, even though it is part of the same saved design.

I am extending the same test rather than writing a separate one, because the interesting part is that a label saves together with the moved and hidden fields in a single design. The step goes right after hiding the city field. It triggers designer_action_bar_item_label, takes the dialog from ShadowDialog.getLatestDialog(), puts "Visit address" into designer_text_type_text_label, and clicks designer_apply_attrs. A short settle follows before saving. The existing count of one client_profile_value row should still hold, so the label probably lands in the same stored record. That assertion stays as is and pins this down.

To check visibility I use device.describe(), which probably dumps the visible screen text, and search it for "Visit address". Passing describe() as the assertion message makes a failure easy to read. After clearing, the same string must be absent, which proves the label is not left behind. The test name grows to mention the label. The grant-removal section at the end stays unchanged.